The Menu3 feedback, notice and website screens need Robolectric tests. Those tests have to read RecyclerView rows, such as the notice list, exactly as the timetable tests already read them. Today the row-reading helper in the bus timetable test is private, so it cannot be shared. Its recursive space-padding also makes the text format loose. Row text should be a plain, reusable string: the row's TextView texts joined by single spaces.

At present `rowText` is private to `BusTimetableTest`. It creates a view holder, binds the given position, and passes the item view to a recursive `texts` helper. That helper appends every TextView's text plus a trailing space at any depth, and `rowText` then trims the result. The new Menu3 test class needs this same helper, and it already statically imports `click` and `rowText` from `BusTimetableTest`. So `rowText` has to become package-visible.

While opening it up, I want the output format to be exact and not an accident of padding and trimming. If the item view is itself a TextView, I return its text unchanged. Otherwise I treat the item view as a flat ViewGroup whose children are all TextViews and join their texts with a `StringJoiner(" ")`. This drops the recursion. Rows are probably a single level deep, but a nested layout would now fail with a ClassCastException where before it was silently flattened. I accept that, because it shows the layout assumption plainly. Leading or trailing spaces in a single cell are also no longer trimmed away.

`View` is no longer referenced, so I replace that import with `ViewGroup` and add `StringJoiner`. The existing timetable assertions still have to pass with this exact joining. The notice-list assertions in the new test should pin the same format.